The hash code of an online operation depends on a general-purpose helper in an unrelated utility class just to mix in the name. The model should compute its hash on its own, in the same readable field-by-field style as the rest, so it stops depending on that class.

Today hashCode builds its value step by step. It starts from the earlier fields and folds in the double amount by XOR-ing its high and low halves. It then passes the running value, 31 and this.name to MultiPurposeHandler.mixHash. After that it multiplies in incomeType and a null-checked cancelStatus. That one call is the only use of MultiPurposeHandler here, and its name says nothing about what it does. I want to write the step inline as (previous * 31 + name.hashCode()) * 31, which matches how the following lines combine incomeType, and then drop the import.

I need to check that mixHash really does this, so that hash values stay stable for anything relying on them, such as diffing through OperationItem. The inline form calls name.hashCode() directly. I should make sure name is never null for this class, unlike the offline case, where the mapper falls back when name is null. A test should pin down that equal operations hash equally and that changing only the name changes the hash.